The phone-and-password login screen has fallen out of step with the code around it. Its view callbacks use names that do not match what the shared account-info view contract declares. It starts its presenter with the wrong call. Its progress dialog and account serialisation use unclear single-letter methods, and its subscription fetch goes through an HTTP client the rest of the login code no longer uses. The screen should build against the current view interface and shared helpers, and behave as before: the progress dialog, error reset, account persistence and subscription lookup all keep working.

Right now `NewLoginActivity` implements `AccountInfoView` with `onLoginFailed`, `onLoginPageReady` and `onLoginPageStop`. The sibling `NewQuickLoginActivity`, which implements the same interface, is moving to `showError`, `showLoading` and `hideLoading`, and `BindMainAccountActivity` is moving to those names as well. So the contract probably declares the second set, and this screen's overrides no longer line up with it. In `initViews`-style setup it calls `presenter.onFinish()` right after constructing `SocialLoginPresenter`, while `BindMainAccountActivity` is switching its presenter from `onFinish()` to `start()`. The comment there says the presenter must exist before any login click, and finishing it at that point is clearly not what is meant.

The fix is mostly renaming to match, not restructuring. I rename `onLoginFailed` to `showError` and keep its body as it is. It still resets `BaseApp.debugEnabled`, clears `loggingIn` and then dismisses. The comment says `loggingIn` must be false before `dismissProgressDialog` runs or the dialog stays up, so I must not reorder anything while renaming. The two empty callbacks become `showLoading` and `hideLoading` and stay empty. Several comments mention `onLoginFailed` by name: the class doc, the note in `handleThirdLoginResult` about the two statics, and the note in `login()` about when `loggingIn` is cleared. They all need to say `showError`, or they will point at a method that no longer exists.

`showProgressDialog` builds a `MaterialDialog` through `.g`, `.e`, `.u` and `.v`. Those names are unclear, and the intent is plain from the arguments: content text, not cancelable, an indeterminate progress bar, then show. I write them as `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. The dialog is still only built when `progressDialog` is null, so a second call while one is showing keeps the first dialog and its first message. That stays as it is. Likewise `new Gson().r(account)` in `showAccountInfo` is meant to serialise the account, so both branches use `toJson`. The key `"login_siteID_" + BaseApp.counter` and the surrounding logic stay the same. The password is still saved only on the non-full-screen path when the code equals "1".

The subscription lookup builds its `subcribeXY` URL from `app.backupAddress` and sends it through `HttpClient2.getInstance().get`. The quick-login screen and the news pager fragment are switching their equivalent clients to `UploadManager.getInstance().get` with the same `ResultCallback<String>` shape. Using the same one here keeps one HTTP entry point instead of keeping an older client alive for a single call. I swap the import and the call and leave the URL and the callback body alone. It still needs a look whether `UploadManager.get` treats failures the same way the old client did, since the callback's error branch depends on that.

I considered keeping the old callback names and adding the new ones as forwarding methods. But the interface is what the presenter calls, and leftover methods would only confuse the next reader. A straight rename is cleaner.

A test should pin down several things. Calling `showError` leaves `loggingIn` false and the progress dialog dismissed, and resets `BaseApp.debugEnabled`. The presenter is started, not finished, when the screen is set up. A successful `showAccountInfo` stores valid account JSON under the per-site key. A repeated `showProgressDialog` does not stack dialogs. The subscription fetch reaches the same URL as before.